The play manager's method for reporting seek-bar touches is called `seek`, even though it fires only at drag start and drag end, each with the bar position. That name suggests a real seek on every call. The call needs a name that says it reports a touch, so readers and callers stop misreading it.

In the seek bar listener in PlayVideoActivity, onStartTrackingTouch calls getPlayManager().seek(true, progress), and onStopTrackingTouch calls seek(false, progress). Both first check that the play manager is not null. The existing comment says these are the only two calls: one at drag start, one at drag end, and positions in between are not sent. So the method is a notification of touch state with a position, not a plain seek. The boolean flag makes this worse, because a call named seek reads as jumping to a position. I want to rename it to onSeekTouch and leave the arguments and null checks as they are, instead of splitting it into two methods. Splitting would mean bigger changes in the play manager.

The rename has to happen in the play manager class too, and probably in any interface or other callers of seek. Those still need a look. The behaviour should not change. A test should check that drag start passes true and drag end passes false, each with the current progress, and that nothing is sent while the thumb is moving.